The Alipay refund test only covers a refund that succeeds. An over-limit refund on a paid trade should also come back as a normal response with refund status FAIL and the refusal reason, not an error code or an exception. The test should check this so the behaviour cannot break unnoticed.

Today refundOfAPaidTradeSucceeds pays an order of 0.05, refunds exactly 0.05 through AliRefundService.processingRefunds, and asserts rspCode "0000" and refundStatus "SUCESS". Nothing covers what happens when Alipay refuses the refund. I want that path fixed in place: asking for 0.06 against a 0.05 trade should still return rspCode "0000", with refundStatus "FAIL" and rspName carrying the refusal text "退款金额超限". If the service currently throws, or maps the refusal to a non-zero code, it probably needs to change so refused refunds arrive as an ordinary response.

I am reusing the same request and paid order instead of writing a second test. The refused attempt goes first, then the fee is set back to 0.05 and the successful refund runs. That also checks that a refusal leaves the trade refundable and records nothing that blocks the real refund. I am renaming the test to cover both outcomes. The exact message text depends on how the refusal is passed back, so I need to check where that string comes from.